Some view holders and adapters look up resources such as the carousel spacing dimension and item layouts through the wrapper objects DimenIds and LayoutIds. These should be referenced directly through the generated resource class app.styles.R, so resource access is uniform and the indirection can be retired.

Right now DealsSectionViewHolder reads the carousel side padding with getDimensionPixelSize(DimenIds.homescreen_carousel_spacing) and hands it to RecyclerViewUtils.setItemSpacing. DimenIds is a separate lookup object in app.styles that probably just mirrors the generated ids. The value and the spacing call should not change. Only the way the id is referenced changes, to R.dimen.homescreen_carousel_spacing, with app.styles.R imported in place of DimenIds. ViewIds is still imported here, so I'm leaving it alone rather than widening this change.

The same swap applies to the other holders and adapters. DressesCardViewHolder uses the same dimension. MyVendorCardAdapter and MenuAdapter inflate layouts that now come from R.layout. MenuAdapter also gets readable library names (ExpandableRecyclerViewAdapter, DataBindingUtil) in place of its unclear ones. The remaining DimenIds and LayoutIds usages elsewhere still need a look before anything can be removed. A test should check that the measured item spacing in the deals carousel stays the same.